Two walkthrough and speech bugs need fixing. When the notification permission is granted during the enable walkthrough, the app opens the next Settings page twice. The permission result advances the step, and the resume that follows advances it again. Separately, when a second spoken line cuts off the first, the first caller never hears that its speech finished. The walkthrough should advance exactly once per result, and every caller of speech should get its completion callback.

Today onRequestPermissionsResult calls nextStep() whenever wantsEnable is set, for every request code except the one handled and returned from earlier. Onresume also calls nextStep() while wantsEnable holds, so a permission dialog's pause/resume cycle walks forward twice and launches ACTION_MANAGE_OVERLAY_PERMISSION twice. The result path has to tell the following resume to skip its step. I'll set a flag after nextStep() in the result handler, only while the walk is still going (stepped = wantsEnable), and have onResume clear it instead of stepping. I'm using a flag rather than dropping the step from one of the two paths because a return from a Settings page still needs onResume to advance. In Voice, each say() speaks with QUEUE_FLUSH under the fixed id "sb", and onDone calls whatever done the last listener captured. A flushed utterance stops through onStop, which isn't handled, so its caller is lost. I'll give each utterance its own id, keep done callbacks in a map keyed by id, and look them up on the main looper. onStop will route to onDone like onError does.

The test for the walkthrough should pause before delivering the result and resume after it. It should then assert that exactly one overlay intent was started and the next is null. A later pause/resume should still advance. For Voice, two back-to-back say calls should each report once, in order. Clearing EXTRA_STREAM after use in the share handler goes with this too, so a recreated activity does not OCR the image again.